On the money-transfer login screen, confirming a sender's OTP is broken. When the OTP dialog opens, the code field is not picked up: focusing it, checking for an empty entry, showing the "Please Enter Valid OTP" error and reading the typed code all target a view the dialog does not seem to contain. Separately, when the backend reports success for the response that reveals the login card, the screen ignores it because the status text does not match exactly. A sender who enters a correct OTP should move on to the login card, as intended.

The confirm-OTP dialog in DmtLoginActivity inflates layout_dialog_confirmotp and then looks up its code field as R.id.etOtp in five places: the initial requestFocus, the empty check, the refocus and the error message, and the read that feeds verifySenderOtp. The field in that layout is probably named et_otp. etOtp must exist in some other layout for the code to compile, but dialog.findViewById would return null for it here. The first call would then fail as soon as the dialog opens, before the user can type anything. I need to confirm that layout_dialog_confirmotp declares et_otp, and that etOtp is not there under both names.

The fix is to point all five lookups at R.id.et_otp. I am keeping the repeated findViewById calls rather than pulling the field into a local. That keeps the change small and leaves the dialog flow the same: cancel dismisses, an empty entry refocuses and shows the error, and a non-empty entry calls verifySenderOtp with the typed code. Renaming the id in the layout instead could break whatever else already uses et_otp, so changing the Kotlin side is the smaller risk.

The second problem is in onAPICallCompleteListner. The handler reads message.status and checks it against the exact string "SUCCESS" before showing cvDmtLogin and hiding cvDmtRegister. The backend apparently sends "Success", so a real success falls through and the register card stays visible. I will match "Success" exactly. A case-insensitive match would also work, but it could accept statuses nobody has agreed on. The other status checks in this file and in the new DMT activities still need a look for the same kind of casing mismatch. For example, DmtRegisterUserActivity checks whether status contains "true".

A Robolectric test should cover the dialog's field. Opening it must not crash, an empty confirm must set the error on the field, and a typed code must reach the verify request. The test should also check that a message.status of "Success" makes cvDmtLogin visible and cvDmtRegister gone, and that any other status leaves them as they were.